The add-vehicle screen in the driver app does not build. Its imports name a base activity and an image-compression class at package paths the project does not use. Many calls on the action bar and on AlertDialog builders use short names such as e, b, d, a and c that androidx does not offer. It also uses a toolbar title field and helper message methods that the current toolbar binding and app helper probably lack. The screen needs to build against the real libraries and behave as it should: toolbar, dialogs, validation messages and vehicle photo compression. Drivers cannot register a vehicle until it does.

AddVehicleActivity extends a BaseActivity imported from app.base.common.ui, and it compresses the chosen photo with an ImageCompressor from image.compression.core. The sibling activities I am fixing in the same pass import BaseActivity from app.permissions, and they are moving to id.zelory.compressor.Compressor, so this screen's imports point at places the project does not really use. setupToolbar writes to binding.toolbar.tvTitle and then calls action.e(false), action.b(drawable) and action.d(true). The dialog code ends with builder.a().show() or builder.c(). I can't tell what these short names are meant to be, and androidx's ActionBar and AlertDialog.Builder do not expose them, so compilation stops here.

I work out each short call from its arguments and where it sits, not by guessing at letters. On the action bar, the boolean false that hides the title maps to setDisplayShowTitleEnabled(false), the drawable maps to setHomeAsUpIndicator and the true maps to setDisplayHomeAsUpEnabled. These are the same three calls the sibling toolbars are getting. On the builders, a() with no arguments followed by show() is create(), and c() with no arguments is Builder.show(), which builds and shows in one step. In showPermissionSettingsDialog, the lone string resource is the message, b(string, listener) is the positive button and a(string, listener) is the negative one. In the back-press dialog, b(string, listener) becomes setPositiveButton and a(string, listener) becomes setNegativeButton. a(listener) in the registration dialog becomes setOnCancelListener, and b(getString(...)) in the image-source dialog becomes setTitle. Some calls stay as they are, such as the b(resource) title calls in the pickers and the chained a(...).a(true). Those still need a look before I can be sure the file compiles.

I could have added adapters or extension helpers that keep the short names alive, but the code around these calls already uses the real API, with setSingleChoiceItems, setItems and getSupportActionBar. Calling the public methods directly is clearer and matches the neighbouring activities. The same goes for messages. showMessage and showError become showShort(View, String), the method the other screens now call. It is worth checking that appHelper really declares it with that signature.

For the photo, I replace new ImageCompressor(this).compress(file) with new Compressor(this).compressToFile(file). The comment says vehicleImage changes only when compression succeeds and otherwise keeps its earlier value on IOException. The chained assignment still gives that behaviour: if compressToFile throws, nothing is assigned and the catch block runs. I need to confirm that compressToFile declares IOException, so the existing catch still compiles.

Other pieces have to agree with these calls. The toolbar layout must give its title view the id that produces titleView in the binding, because the sibling screens depend on it too. app.permissions.BaseActivity must provide appHelper and whatever else this activity uses from its parent. The Compressor library must be a dependency in the module's build file. The validation in validateAndSubmit keeps its order: vehicle type, brand, model, manufacturer, then color, and then the image check before submitRegistration. Only the method that shows each message changes.

A test should check that the module compiles and that the toolbar shows the add_vehicle title with the back indicator and no default title. It should also check a few dialogs. The permission dialog should have go-settings as its positive button and cancel as its negative one. The back-press dialog should offer OK and cancel. The image-source dialog should list camera and gallery under check_option. Submitting with no vehicle type should show please_select_vehicle, and a compression failure should leave the previous vehicleImage in place.